On the personal details form, full validation only checks one field. When all fields are validated together, for example on submit, only the first field's error (full name) is evaluated. Date of birth, gender, father's name, mother's name and marital status are skipped, so the form can appear valid with those fields empty or rejected. Full validation should check every field and show each error. A related problem: once a marital status rejection error is showing, picking a new marital status does not clear it. The error should clear once the user makes a valid selection.

The validation routine in PersonalObserver is one long if / else-if chain. Each branch is keyed on the field that changed (the sender), its rejected-error field where it has one, or validateAll == true. Because the branches are chained, the first one that matches wins. With validateAll true, the full-name branch matches and every later branch is never reached. Per-field validation works only because a single sender matches a single branch. Full validation is the broken case.

I'll close each branch and start the next with a plain if, so every field block runs on its own. That covers dob, gender, fatherName, motherName and maritalStatus. I'm not rewriting the function as a loop over some field descriptor. The blocks differ in small ways: the dob block has extra checks, and motherName is required even when lockPersonalDetails is true, as its comment says. Independent ifs keep each block as it is. For a single-field sender the result should be unchanged, since the conditions look mutually exclusive on sender. The one exception is that the full-name branch's condition is above this section, and it still needs a look to confirm it can't also match these senders.

The marital block keeps a rejection message by writing maritalError back to itself when it is non-empty. That makes the error sticky: when the user picks a new status, the check sees the old message and keeps it. I'll apply that carry-forward only when the sender isn't maritalStatus. Then a fresh selection clears the error, and validateAll or a change to maritalError itself still keeps the server message. The dob, gender and father's name fields have separate *RejectedError fields, so they don't have this self-reference problem.

Tests should cover four cases:
- With validateAll and every field empty (unlocked), all six error fields are set.
- With lockPersonalDetails true, only motherNameError appears.
- With maritalError preset, changing maritalStatus to a non-empty value clears it.
- With maritalError preset and validateAll, the rejection message is kept.